When a trip is stored with a blank or non-numeric start coordinate, opening its detail in CarForPeopleActivity fails. The network callback throws while it parses the start position. The screen is then never filled in: no trip type, and no bottom bar for taking the order. Such a trip should still open normally and show its type and the commit action. Only the start position should be missing, because drivers still need to see and grab these trips.

In the detail callback, the start coordinates are parsed twice. There is a guarded attempt whose catch does nothing. Right after it, Double.parseDouble runs on getPlace_begin_X and getPlace_begin_Y to set toStartX and toStartY. That second parse is outside any handler that fits: the surrounding catch only handles JsonSyntaxException, per the existing comment. So an empty string throws NumberFormatException out of the callback. The code after it never runs: mAddressInfo, tvType and the rest of the setup are skipped. The same unguarded parse appears again in the 货找车 branch, so both places need the same handling.

I'll wrap each pair of parses in its own try that catches NumberFormatException. On failure, toStartX and toStartY keep whatever they held before, and the rest of the screen is still set up. I could instead drop the second parse, or widen the outer catch. Widening the outer catch would still abort filling the screen, so it doesn't fix the problem. Removing the duplicate parse would mean working out what the earlier block already sets, which is a larger change than needed. Parsing X and Y in one try means a bad Y leaves Y unset while X may already be assigned. That does not fully match the intent of leaving the start unset.

Whatever reads toStartX and toStartY later, such as navigation or the map marker, probably needs a look to check that it copes with them being unset. The test should build a 人找车 trip with empty Place_begin_X and Place_begin_Y and open the activity as the driver. It should then wait for linear_bottom to become visible and assert that tv_type reads 人找车 and tv_car_commit reads 确认抢单.